On the settings screen, the info icon in the top-right corner is sized from the shared balance panel (name, coins, points) that other screens put on the stage. That panel is not a fixed header bar, so the icon's size depends on something unrelated to this screen. The icon should match the height of the screen's own name field.

Right now the settings screen sizes infoIcon from maxHeight, which it reads from getGameState().header.getHeight(). It then scales the icon's width by the same factor so the aspect ratio holds, and pins it to the top-right corner: x is screen width minus the scaled width, y is screen height minus maxHeight. Other screens are being changed to add getTopImage() as the header layer, and getGameState() is treated as the balance panel, which a game table can fade out. Its header height is therefore not a steady reference for an icon on this screen. I'll read the height from nameField instead. nameField is a widget this screen owns and always lays out here, and the icon will line up with it visually.

One edge case needs checking. nameField has to exist, and already have its final height, before this line runs. If its height is only set later by a table layout, the icon could end up zero-sized or wrong, so I'll verify the order in which they are set up. The aspect-ratio and corner-pinning formula stays as it is, and the comment's example changes to talk about the field's height. A test should check that the icon's height equals nameField's height, that the region's aspect ratio is preserved, and that the icon's right edge sits at the screen width.